When the server fails a request for article comments, the reader is left without a clear way forward. A failed "load more" tap should give the button back, showing a failure message, so that tapping it again asks for the same page once more. A comment that fails to post should be reported to the user as failed, not dropped in silence. Album comments should behave the same way. This matters because a single flaky response should never leave the comment list stuck or make a lost comment look as if it was sent.

Today the article tests cover only the happy paths. The comment view on page 1001 loads five items and shows its more text, one tap pulls in further items, and a post on article 1014 comes back first in the list when the page opens again. Nothing checks what happens when the server rejects the request. The likely weak spots are a more button that stays disabled after a failed page, a page counter that moves forward even though nothing arrived, and a failed post that raises no toast.

To get a real failure I point the view's contentBean at an id the test server does not have, "1999". Then I wait until moreText is enabled again and check that it shows the load-more-failed string. After that I put the real bean back and tap again. That tap must load the next page of the real article, which shows the failed attempt did not use up a page. For posting, I open the review popup, give its contentBean the same missing id, type a comment and trigger the send. Oddly, in this popup the send sits behind emojiSwitch. I then wait for a toast with the send-failed text. The album test needs the same check through its comment activity, using a missing album id.

The code behind these views probably has to re-enable the button and set the failure text in its error path. It also has to leave the page index unchanged on error and show the toast when a post fails. I still need to check where each of these callbacks lives. The waits matter because the responses come back asynchronously.